When several payment requests find the access token expired at the same moment, each one starts its own token refresh. The refreshes clear and overwrite each other's stored token, and retries can go out with the wrong token or fail. Concurrent expiries should trigger only one refresh, and every request should be retried with the resulting token.

Right now the RetrofitPayment interceptor calls refreshTokenAndUpdate whenever shouldRefreshToken says so. That function blocks the OkHttp thread, blanks SharedPref.instance.token, and then calls refreshToken. Nothing guards it. If two calls come back expired together, both threads blank the token and both refresh. The second refresh can wipe out the token the first one just stored, so a retry may carry an empty or already-replaced token.

My plan is to make refreshTokenAndUpdate @Synchronized on the object and pass in the Authorization header that the failed request actually sent. Inside the lock, I compare that header to "Bearer " plus the stored token. If they differ, some other thread already refreshed while this one waited, so I return the stored token, or null if it is empty, and do not refresh again. Returning null means the caller hands back the first response unchanged. I prefer this to a coroutine Mutex because the function is already a blocking runBlocking call.

The test should send two concurrent calls with the old token, hold them together at a barrier, and then check that both end up with 200 and that both retries carry the one stored token.